Execution log filters stored in xml1 documents cannot be read back yet. They should be loaded into a query condition with its parameters, covering alternatives of combined conditions on node, state change, node name and agent. Each parameter needs the type the execution log stores it as, so the condition can run against the log unchanged.

The xml1 unmarshallers tested here already read process models and data contexts, but nothing turns an execution log filter into something a log query can use. I want a disjunction of conjunctions to become a condition string of column placeholders such as {c:nodeID =}, plus an ordered Serializable array of values. A single string paired with parameters fits a parameterised query better than a tree of filter objects. The comparisons share one shape: an operator name followed by a value. So the new FLTUnmarshaller reads them, with one typed reader per value kind.

Types are the main edge case. Node IDs are Integer, agent IDs are Long, and state changes are the byte codes from ExecutionHistory.StateChange, so STARTED is 1 and COMPLETED is 5. An enumeration with several listed values becomes its own parenthesised OR group, and the EQUALS operator decides whether the listed values are included or excluded. Node names use the ~ operator with a pattern like Check%. The test pins down the exact condition string and the order and boxed types of the parameters. It also needs an ehFilter.xml payload with two alternatives.